In the scripted test setup for Excel files, the local variable holding the file's contents is named `fileLocation`. The name suggests a path, not the data itself, which misleads anyone reading or extending this code. The name should say what the variable actually holds.

In `getTestsForFile`, when `isExcelFile(targetFile)` is true, I wrap the file in a `FileBasedBinaryData` and pass that to the `ExcelChecker` constructor together with the file name, `BasicSheetSet.ALL` and an empty list of sheet configs. The variable is called `fileLocation`, but its type is `BinaryData`, an object that supplies the file's contents. The file's name is already passed separately through `targetFile.getName()`. I'm renaming it to `fileData` so it matches its type and what `ExcelChecker` receives. I'm making the same kind of cleanup elsewhere, such as `theValue` becoming `scenarioName` in `ScenarioHandler`.

The only other use is the constructor argument, so that is the one other place to update. Construction order, the `ScriptedTest` wiring and the `ApplicationTestSetup.setupApplication` wrapping all stay as they are, so behavior does not change. No new test is needed. The existing scripted Excel tests should still run and pass.